Opening the note publish screen from the router's publish path passes the activity's nested launch-arguments object under the "entryParams" key. The screen expects the top-level EntryParams type of the note package, so it probably cannot read what it receives. The goal is for this entry path to hand over arguments in the form the screen reads, so photos, type, draft/document, goods, task and diary context all arrive intact.

Today RouterBase builds a postcard to "/publish/note" and attaches the nested PublishNoteActivity.EntryParams under "entryParams". The screen reads the package-level com.lorroro.m.ui.publish.note.EntryParams, so the two types disagree. I could rewrite the caller to build the top-level type directly. But other callers probably still fill the nested object, so I'd rather give the nested class a conversion method that copies field by field and call it right before withParcelable.

The mapping renames fields: type becomes entryType, publishWhat becomes what, backgroundPub becomes backgroundPublish, mallGoodsInfo becomes goodsInfo, evaluation_id becomes evaluationId, diary_id becomes diaryId and groupInfo becomes taskGroup. The type values are the same entry types, so they copy as they are. photoInfo can be null after restoring from a Parcel, so I only copy it when it is non-null and otherwise keep the target's own default, which still needs a check. billList, uploadForArticle, growingIoType, data, showPublish, task_id, group_id and infoType have no counterpart and are dropped. I'll document that in the method. A test should check that each mapped field arrives, and that a null photoInfo leaves the target's default in place.